The divider decoration for our RecyclerView lists does not build against the Android support library, because it calls and overrides methods by names the library does not provide. The divider drawable should load and draw over the list.

The constructor gets the divider with `ContextCompat.a(context, R.drawable.line_divider)`. The draw hook is declared as `b(Canvas, RecyclerView, RecyclerView.State)` and marked `@Override`. These single-letter names are unclear and do not match the public support-library API. The build probably fails on both: the static call, and the `@Override` that has nothing to override. Even if it compiled, RecyclerView would never call `b`, so no divider would appear. The same naming problem exists in the scrolling layout manager, `DealAdapter` and `MapActivity`. Those files need the matching real names, such as `getDrawable`, `getColor`, `scrollVerticallyBy` and `onBindViewHolder`, so the whole module compiles together.

I'll use `ContextCompat.getDrawable` and override `onDrawOver`. `onDrawOver` is one of the hooks whose signature matches the three-argument method here. It paints after the children, so the line sits on top of the item views. `onDraw` would paint underneath them, where opaque item backgrounds could hide it. The drawing body does not change. It still takes left and right from the padding and loops over `getChildCount()`. The loop's bounds with few or no children should be checked while I'm there, since the comment says the index reaches `childCount`. A test should confirm that the drawable loads and is not null, and that a list with several items draws a divider between each adjacent pair.